In the feed lists (the sell list and the Gg list), a work whose author cannot be found and which has no picture is shown with a recycled row's leftovers: another work's name, avatar, sex icon, time and location. These rows should show empty fields. Tapping the big card of such a work should open nothing and add no play count.

Today GgAdapter posts a bind for each field, and each bind only writes when the value is non-empty. An empty or null headPic, name, sex, createTime or location leaves the view as it was. When a holder comes back from a named work, the old values stay on screen. The fix is an else branch on every field that clears it: setImageDrawable(null) for the images and "" for the texts. Resetting everything in a recycle hook would also work, but keeping the clear next to each field's set means every path writes the view. The sell list's adapter probably has the same pattern and still needs a look. The click path on cv_big also needs checking, so that a null picture URL starts no activity and sends no play-count request.

The test needs a work for a user code with no matching user and a null pictureUrl. The Work constructor probably doesn't take that, so I parse it from JSON with Gson. In each list I scroll to the end so the row is really recycled. Then I assert that the three texts are empty and that the head and sex drawables are null. After tapping cv_big I wait for the requests to finish, then check that playCount stays 0 and no activity starts.